The voicemail move and delete operations in AsteriskVoiceMailActionController can leave folder lock files behind when the file transfer or deletion fails, so later operations on those folders hang or fail. Separately, taking a folder lock is not reliably exclusive, because the final step into place may overwrite an existing lock on some platforms. Locks should always be released after an operation, and acquiring one should fail whenever another holder already has it.

Today the move operation locks both the source folder and the destination folder, transfers the files inside an inner try that can throw, and only afterwards calls unlockFolder for both. The delete operation works the same way with a single folder. If the transfer or deletion throws an AsteriskVoiceMailException, control never reaches the unlock calls and the lock files stay on disk. I plan to wrap the existing work in an outer try and move the unlock calls into a finally block, so they run on success and on failure. The current indentation stays as it is to keep the change small. The unlocks in that block run one after another. If the first throws, the second is skipped, which I accept for now.

In lockFolder, a temp lock file is created and then renamed onto the lock file. File.renameTo is platform dependent and may replace an existing target, so two callers could both believe they hold the lock. I want lockFile.createNewFile() to decide ownership, because it atomically succeeds only when the file does not exist. The temp file becomes only a pre-check, and I delete it on both paths. Tests should check that a second lock attempt on a locked folder throws, and that a failing transfer or delete still removes the lock files.